The response handlers for the HTTP callbacks use meaningless parameter names such as i, aheader, abyte0 and throwable. That makes the handler bodies hard to read and review. They should use descriptive names consistent with the async HTTP library's callback signatures, with no change in behaviour.

SearchResultHandler overrides onSuccess and onFailure from AsyncHttpResponseHandler. The parameters are named i, aheader[] and abyte0[], with the C-style array brackets placed after the name. onSuccess decodes abyte0 into a string and parses it as JSON. onFailure prints the throwable, dismisses the callback, and reissues the same search while owner.retries++ stays below 3. I want to rename the parameters to statusCode, headers, responseBody and error, and write the arrays as Header[] and byte[]. The signatures still override the same methods, so dispatch is unchanged.

This is a pure rename, so I will only touch the uses: the new String call and printStackTrace. Retry logic, dismissal and parsing stay as they are. The same treatment is going into the sibling byte-array handlers. The JsonReplyHandler subclasses are also getting statusCode/headers/response names and losing overrides that only delegate to super. No new test is needed beyond confirming that it compiles and that the existing success and failure paths behave the same.